The documents sync handler no longer builds against the document model. DocumentDto is now a plain row class whose fields carry the table's column names: documentExtension, docUrl, videoChanel and parentId. The handler still writes to extension, documentUrl, videoChannel and categoryId, and it notifies its adapter through an unclear call, e(). Parsed documents need to land in the fields the database actually stores, so that rows saved for a category can be read back by parent id. The JSON the server sends stays as it is.

For every entry in the response, the handler builds a DocumentDto from the id, name and extension keys. documentUrl is optional and becomes an empty string when absent. If that leaves it empty, the value comes from the field named by urlKey, which must then exist. Video entries also read videoDuration and videoChannel, and the code comments say each one overwrites a preference. Other entries read documentSize and uploadedDate. Every item is then stamped with the constructor's categoryId, added to the list, and the adapter is notified before the DAO save. The model now exposes documentExtension, docUrl, videoChanel and parentId, matching the DocumentDto table columns. The old assignments therefore point at fields that no longer exist.

I will keep the JSON key strings exactly as they are, because only the Java side changes: "extension", "documentUrl" and "videoChannel" are still what the server sends. The misspelled videoChanel has to stay, since it is the column name in the schema delegate, and renaming it would break the identity hash and validation. I could add alias fields to the DTO instead, but that would put extra, unmapped state on a Serializable row class. Retargeting the assignments is cleaner. The constructor's categoryId goes into parentId, because getByParentId queries by parentId. The adapter call becomes the standard notifyDataSetChanged(), in the same position before the save. The empty-string fallback to urlKey and the has-check stay unchanged, just applied to docUrl.

Other readers of these fields, such as the viewer that receives the DTO as "extraObj", probably need the same renames and still need a look. A test should feed one video entry and one ordinary entry, one without documentUrl. It should check that docUrl falls back to urlKey, that videoChanel, documentExtension and uploadedDate are filled, and that getByParentId(categoryId) returns both rows after the save.